The coroutine step bodies call the opaque helper jc.z1_2.x to check the incoming result before they run. That name says nothing to a reader. The step that offers a report file for sharing, and its siblings, should use the standard Kotlin result check so the intent is obvious.

OpenShareSheetJob.p begins by passing its resumed result to z1_2.x, imported from jc, and only then reads the file, checks exists() and uses the host activity. In every step body I am touching, that call sits where a suspend lambda rethrows a failed Result before doing any work. I am inferring this from its position. I have not confirmed from its body that z1_2.x does exactly this, and I need to check that before I trust the swap.

If it matches, I'll replace it with kotlin.ResultKt.throwOnFailure. That is the standard library's own function and needs no wrapper. I'll swap the import of jc.z1_2 for kotlin.ResultKt. The same edit applies to the other step classes such as UpdateHistoryAdapterJob, ReminderDetailFinisher and ShowMapDialog, whether they import z1_2 or call it fully qualified. A test should resume p with a failure and confirm the exception propagates before the file is touched. With a success, the exists() path should run as before.